When the miss-punch list request comes back unsuccessful, with no body, the screen silently keeps the old list and only the progress dialog closes. The user gets no sign that the refresh failed. The screen should tell them why, briefly, while still keeping the current list.

In MissPunchListActivity, onResponse checks response.body(). If the body is present, it stores it in leaveListReponse and calls setItemsRecycler() only when getLeavelist() is non-null. If the body is null, which is what Retrofit gives for a non-2xx reply, nothing happens beyond dismissing pDialog. So an HTTP error looks exactly like a refresh with no changes. I'll add an else branch that shows a short Toast with response.message(), so the user sees the server's status text. The existing list stays on screen and the dialog still closes afterwards either way.

A null getLeavelist() inside a non-null body stays silent. That case is a different one, and I'm leaving it alone here. In PunchCancelActivity the same null-body gap is being closed with a fixed "Failed" toast. Here I'd rather surface the status message, because it says why the request failed. response.message() could be empty for some servers. A test should check that a non-2xx response produces a toast and keeps the previous adapter, and that the dialog is dismissed in both paths.